On the clinical pathway list, loading more pages breaks the screen. An empty next page switches the whole list to the "no data" view, and a failed request still advances the page counter. The list should stay visible with what is already loaded, and the next attempt should retry the same page.

Right now, when a response comes back with no items, the else branch shows the "暂无" toast, hides rvList, shows noDataLin, and turns off load-more. That branch runs for a load-more page as well, so a user scrolling past the last page loses the rows they already had. The `type` flag is set to true once data has arrived, so I can check it and only swap to the empty view when nothing has loaded yet. I also need the success branch to set noDataLin gone and rvList visible again. Without that, a first empty load followed by a successful refresh leaves the placeholder up.

error() does nothing at the moment. pageNum is probably incremented before the request goes out, so a failure skips a page. I'll step pageNum back in error(), but only while it is above 1 so it never drops below the first page. Tests should cover: an empty page after a non-empty one keeps the list visible, an empty first load shows the placeholder, and a failed load-more retries the same page number.